The talk actions (TalkAction) and the tray holders import null-check and constructor-marker helpers from a package called `io`, and call a method named `e` to check parameters. That name says nothing about what it does, and the helpers sit apart from the Kotlin runtime that the rest of the code expects. These classes should use the standard Kotlin runtime helpers under their readable names, so that parameter checks are clear and behave the same way everywhere.

Today each TalkAction subclass that takes an argument starts its constructor with `super(null)` and then calls `Intrinsics.e(result, "result")` or `Intrinsics.e(message, "message")` before storing the field. Each tray holder's `getOrCreate(Context)` does the same with `context`, before its `getInstance()` fast path and the synchronized slow path. Both `Intrinsics` and `DefaultConstructorMarker` come from `io`. A reader cannot tell from `e` that this is a non-null parameter check, and depending on a local copy of these helpers is fragile. The cleaner fix is to import both classes from `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter`, the runtime's named check that takes the value and the parameter name.

I could keep the `io` classes and only rename `e`. That would still leave a private copy of runtime helpers that can drift from the real ones, so I would rather point at the runtime directly. The change itself is mechanical. The argument order stays value first, then name, and nothing else in the constructors or in `getOrCreate` moves.

Other things to confirm: the Kotlin stdlib must be on the compile classpath, and the exception type thrown on null may differ from what `io.Intrinsics.e` throws, so I need to check that. Other classes outside the tray holders and TalkAction probably use `io` too. Whether the `io` helpers can then be deleted still needs a look. A test should check two things: passing null to each constructor or to `getOrCreate` throws an error naming the parameter, and a non-null value is stored or returned as before.